The activity code, along with other activities and custom views in the project, still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant, clutter the view setup, and probably draw lint warnings. They should be gone, with behaviour unchanged.

In SelectLocationFragmentActivity's setup, naviTitle, addressView, searchButton, settingButton and searchEditBox are each taken from findViewById and cast to TextView, ImageView or EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned, so these casts add nothing. I drop them, leaving the target types implied by the declarations. The same cleanup applies in HotWriter, AccountAPILoginActivity, EzInputNumeric, the bank list adapter's ViewHolder, HPVMonthlyView, the store-search dialog and both HPVMercInfoView classes, where view.findViewById and convertView.findViewById calls get the same treatment.

This needs the compile SDK at API 26 or higher. The change only holds up if the build already targets it, which I still need to check. Runtime behaviour stays the same. A layout mismatch that used to throw ClassCastException at the explicit cast should now throw at the inferred cast on the same assignment. No test change is needed beyond a clean build with unchanged UI behaviour.